The navigation graph's paged list still treats each entry as a generic paged item, but the items the paging source delivers are timeline events. The list slots should read timeline events directly so the feed shows the real event data instead of a stale wrapper type.

Today the item lambda inside NavGraphComposables takes the LazyPagingItems held in this.state, fetches the entry at intValue, and casts it to PagedItem. A null entry returns Unit and renders nothing. According to the nearby comment, an index below zero, or at or past the item count, throws IndexOutOfBoundsException carrying the index and size. The likely cause of the need is that the paging source now yields TimelineEvent values. That would make the PagedItem cast wrong, probably a ClassCastException at runtime, or at least a type that no longer fits what downstream rendering expects.

I plan to swap the import and the cast to events.TimelineEvent. I would rather not wrap events back into PagedItem, because that keeps a conversion layer that is no longer needed. The null check and the index behaviour stay as they are. Whatever consumes pagedItem later in the lambda still needs checking for TimelineEvent fields, and the same goes for the code that builds the pager. A test should confirm that a non-null timeline event renders, a null slot renders nothing, and an out-of-range index still throws.